Our Robolectric test helper signs a user in with WeChat by installing a fake WeChat package, but that fake WeChat has no activity that takes shared text. So any test that signs in and then tries to share to WeChat finds no target. A signed-in session should behave as though WeChat can receive shared text, as it does on a real device. Setting up a share target should also take one call, not a block of setup copied into each test.

Today the sign-in helper in Online installs a PackageInfo for com.tencent.mm, switches to tab 7 and finds MyFragment. Nothing registers an ACTION_SEND handler for that package, so an intent resolved against WeChat finds nothing. ShareTest works around this for Weibo on its own. It builds a text/plain ACTION_SEND intent aimed at com.sina.weibo, fills in a ResolveInfo with an ActivityInfo, and registers it through the shadow package manager. That is the same setup WeChat needs.

I'm moving that setup into a public static helper on Online. It takes a package name, registers a ResolveInfo whose activity name is pkg plus ".Share", and returns the send intent so a test can later match what was started. signIn calls it for com.tencent.mm right after installPackage, and ShareTest swaps its inline block for one call. That drops its ActivityInfo and ResolveInfo imports, and Online gains them. I chose a shared helper over copying the block into signIn, so every test builds the same intent. The helper uses RuntimeEnvironment's application package manager, which is probably the same one main.getPackageManager returns, but that is worth checking. A test should confirm that a signed-in session can share to WeChat, and that the Weibo share test still sees its target.